Across the code, parameter null checks and null-tolerant equality tests all go through `MetaDataStore1`. Its method names, `cancel` and `getObbDir`, say nothing about what they do. Worse, `getObbDir` is overloaded to mean both "check this value is not null" and "are these two objects equal". Anyone reading the TLS socket adapters in `InstructionalDialog1` has to look up the helper to see what each call guarantees.

These call sites should point to helpers whose names state the check being made. The observable behaviour must stay the same: null arguments are rejected just as before, and the empty-protocol comparison works exactly as it does now.

In `InstructionalDialog1`, every public method and both methods of the anonymous factory start by passing the `SSLSocket` argument to `MetaDataStore1.cancel(x, "")`. That is a non-null parameter assertion. `setSplashScreenMessageColor` also calls `MetaDataStore1.getObbDir((Object) applicationProtocol, (Object) "")` to treat an empty application protocol like a missing one. Same class, two unrelated meanings, and the name gives no clue to either. I want these to go through a small `app.NullChecks` holder instead. `checkNotNullParameter` replaces the parameter assertion and `areEqual` replaces the two-object comparison, so each call reads as what it enforces.

I considered renaming the methods on `MetaDataStore1` in place. That keeps a class whose name has nothing to do with null checks, and the overloaded `getObbDir` would still need splitting. A dedicated holder, imported explicitly, is clearer and lets callers move over one file at a time. The catch is that the old overloads can't be replaced mechanically. A two-argument `getObbDir` on two Objects is an equality test and becomes `areEqual`. A `getObbDir(value, "")` on a freshly computed value is an expression null check and becomes `checkNotNullExpressionValue`. `getDrawableState` on a char and an int is a comparison and becomes `compare`. I have to read each call's intent. One of the other files has a dispatcher-equality test that still needs a second look for exactly this reason.

Behaviour must not shift. In the three-argument `getObbDir`, the socket is checked twice, `list` once, and `str` never. I keep that exactly, including the redundant second socket check, because this is a renaming and not a cleanup. The `instanceof BCSSLSocket` gates and the unchecked cast in `setSplashScreenMessageColor` stay untouched. The inline comment there still names `MetaDataStore1.getObbDir`, so its wording deserves a follow-up look once the call has moved.

The same substitution has to happen in every other file that uses these helpers, each with the new import added. Tests should pin down four things:
- passing null for the socket to any method still throws as before;
- `setSplashScreenMessageColor` returns null for both a null and an empty protocol, and returns a non-empty protocol unchanged;
- `getObbDir(SSLSocket)` is true only for `BCSSLSocket`;
- the protocol setter silently ignores other socket types.